The access token mapper no longer lines up with the domain AccessToken in the service_auth module. That class now names its token field `value` rather than `token`, so the mapping fails. The mapper needs to feed the new field so splash login keeps producing domain tokens.

Today `mapAccessToken` builds a `com.pritatix.service_auth.domain.entity.AccessToken` and passes the source's `value` into a named argument `token`. That parameter name probably no longer exists on the domain constructor, which is why the call breaks. The fix is to pass the source's `value` under the `value` name. Everything else stays as it is: the msisdn is passed through, a null refresh token still becomes an empty string, and the other fields are copied directly. I'm also renaming the parameter `from` to `accessTokenModified`, to match the same kind of rename in `SsoTokenMapper`, whose domain SSOToken now takes `tokenId`.

I keep named arguments rather than switching to positional ones, because named arguments fail loudly when the constructor changes. The callers in `SplashActivity` should still be checked against the new signature. A unit test should pin down that `value` carries the token, and that a null refresh token maps to "".